The clock-in screen crashes when the sign-status reply carries null or a non-numeric value, because that value is force-cast to a double. The screen should treat such a reply as "not signed today" and not crash.

Right now `_onNext` in ClockInActivity casts `code.getData()` straight to `double`. The data is typed as Object, so a null reply fails at unboxing with a NullPointerException. Anything other than a Double fails with a ClassCastException. Gson normally produces a Double for a bare JSON number in an Object slot. But the server can return null or some other shape, and the screen should simply stay in its unsigned look. Nothing in this handler resets the button anyway. Comparing with `Double.valueOf(1d).equals(...)` handles every case in one expression. A null or non-Double value is simply not equal, with no separate null check and no instanceof branch. It keeps the "only a numeric 1 means signed" rule.

The same cast pattern appears in MainActivity's `showClockInAlert` and in ActivityFragment's sign check. Those get the same comparison, with MainActivity mapping the result to 1 or 0 for `ClockInOption`. I'm also guarding the play-history handlers against null data or null lists while I'm there. Other places that cast reply data probably still need a look. A test should feed data of 1.0, 0.0, null and a String, and expect signed only for 1.0, with no exception in any case.